A sensor attached to an entity near a world-partition boundary does not report entities that are within range but simulated by a neighbouring DES server. Distances to those entities already reach the sensor processor, but it only knows the records of the server's own entities, so they never appear as targets in the sensory data. Sensors should sense in-range entities no matter which server simulates them, without those entities being treated as owned by the sensing server. Otherwise sensing breaks silently whenever two nearby entities end up on different servers.

Today each server publishes on TOPIC_DES_POSITIONS_PREFIX plus its id an Object[] holding the tick time and a LinkedHashMap of positions by entity id. Neighbours keep these in neighbourPositions, and the distance info built by createDistanceInfo probably includes the neighbours' entities. The sensor processor, however, resolves targets through its entitiesById map, and only the server's own EntityRecords are in it. So an entity across the boundary has a distance but no record, and it never shows up as a sensed target.

I'll carry the records with the positions: a third element, an ArrayList copied from entities.values(), goes into the same message, and the constant's javadoc describes the new layout. I prefer this to adding a separate topic, which would need its own subscription and its own sync with the tick. Before newDistanceInfoAvailable is called, still under agentEventLock, I'll put each record from the current neighbourServers into sensorProcessor.entitiesById with putUniqueKey. They go only into the sensor processor's map, not into entities, so they are not simulated or migrated here.

I'll track the ids I inserted in a list. On the next update I remove each of them from entitiesById, unless that id has since become one of this server's own entities through migration. Removing it then would wipe the real record. For the same reason, a neighbour record whose id is already in entities is skipped. A neighbour that hasn't published yet has a null entry and is skipped. The cast of element 2 is unchecked, so every sender of this topic has to use the three-element layout. I still need to check that no other producer or consumer of the topic reads a fixed length.

The test puts "left" just inside one partition and "right" a few units over the boundary, gives "left" a SensorSpherical with a 10 m radius, and waits until both are on different servers and some SensoryData record names "right" as targetContainerName. That pins down cross-server sensing end to end.